Several admin UI classes use throwaway local names such as tmp, s, st, flag and obj. A reader has to trace each one to learn what it holds. The names should say what the value is, with no change to behaviour, so the code is easier to read and maintain.

In TimeChooser's static initializer, a local named tmp holds the AM/PM labels. It is filled from new DateFormatSymbols().getAmPmStrings(), or from the AM/PM constants if that call throws, and is then assigned to m_ampm. The name says nothing about the contents, so I am renaming it to ampm. That matches the field it feeds and the comment above it.

I am not removing the local and writing m_ampm directly inside the try/catch. A final static field may not be assignable in both the try and the catch, and the local keeps the one-assignment pattern clean. I am leaving the surrounding comments alone. They still hold because the logic does not change.

The same kind of rename happens in the sibling classes: flag becomes dumpFlags or logModes, s and st become title, newDisplay, panelName or propName, and obj becomes optionKey. In LogPanel the parameter rename also needs its javadoc @param updated.

Nothing new needs testing. The existing behaviour around locale-derived labels and the fallback should stay exactly as it is, and a compile check is the main guard.